The toolbar view extension's factory still takes the old build configuration type from the common Android package. Related factories, such as the paywall and start-page navigation extensions, are moving to the shared app-core build config. The toolbar factory should take that same build config type, so that the whole graph agrees on one type and builds against the new module.

Today ToolbarViewExtension_Factory holds a single Provider<BuildConfiguration> and calls it anew on each get(). It takes that provider in its constructor and in the static create(). The static newInstance() takes a BuildConfiguration directly, so callers can build the extension without a Dagger graph. Other factories in this migration, for example PaywallWidgetViewExtension_Factory and StartPageSectionNavViewExtension_Factory, now depend on AppBuildConfig from app.core. If this factory stays on the old type, the graph ends up with two build-config bindings or a broken binding. I am only swapping the type, not reworking the factory. I keep the field and parameter names (buildConfigurationProvider, buildConfiguration) so the change stays small and the doc comment still holds once I swap the type name there. The import changes from de.eltetro.news.common.android.BuildConfiguration to app.core.AppBuildConfig.

This only compiles if ToolbarViewExtension's own constructor now takes an AppBuildConfig. That needs a look, along with any module that still binds the old BuildConfiguration, and any direct caller of newInstance or create. A test should check that get() passes the instance from the AppBuildConfig provider into the extension, and that it asks the provider again on each call.